The in-car friend microblog list has no test for what happens when the user has not signed in to Weibo. Without one, nothing guards that the car screen reports the missing sign-in and that the phone opens the Weibo authorisation activity. A regression test is wanted, so that a driver who taps the list while signed out is never left on a silent or broken screen.

The existing tests in this class drive the car harness: `mCar.show`, `mCar.click`, `mCar.press`, `mCar.await` and `mCar.property` read view visibility by numeric id. They probably all run with a valid token saved by `AccessTokenKeeper`, so the signed-out path goes unexercised. I want a test that calls `AccessTokenKeeper.clear(mCar.mApp)` first. It then shows screen 674 and clicks. It asserts that the state moves to 690 and that view 434 becomes visible within the same 10000 ms wait the other tests use. I take 434 to be the "not signed in" notice on the car. I should confirm that id and those state numbers against the activity before relying on them.

The phone side matters as much as the car side. The test should check that the app fires an intent whose action is "com.sysalio.connected.social.android.activity.WBAuthActivity". I'll read it through Robolectric's `Shadows.shadowOf(application).getNextStartedActivity()`, which needs imports of `Shadows` and `Intent`. Because the token is cleared on the shared app, I should check whether later tests rely on a saved token from setup. If they do, the clear could leak into them, and the test order or setup needs a look.